The repository provider factories in app.di still run their @Provides results through the in-house app.inject.ProvisionChecks null check. We want them to use Dagger's own provides-specific null check so provider results are validated the same way Dagger's framework does it.

Right now provideSRepository calls instance.provideOrderRepository(apiService, tokenProvider) and passes the result through ProvisionChecks.checkNotNull, a helper from app.inject. The sibling factories, like ProvideLRepositoryFactory, ProvideMRepositoryFactory and ProvideIRepositoryFactory, do the same thing. I want to stop depending on the custom helper here and use dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for @Provides return values. I expect its failure message to point at the provider method instead of being a generic null message, but I still need to confirm what ProvisionChecks reports today.

The change in this factory is small. The import moves from app.inject.ProvisionChecks to dagger.internal.Preconditions, and the call moves to checkNotNullFromProvides. The method signature and the delegation to provideOrderRepository stay exactly as they are. The same swap goes into every other repository factory. In ProvideIRepositoryFactory the javadoc names the check, so its text has to be updated too. I still need to see whether any other code uses ProvisionChecks before that class can go. A test should show that a non-null repository comes back unchanged and that a null from the module method throws a NullPointerException.